Notification channels in the app, including the live room one with id "live_channel_id", are created through an unclear helper from a third-party push SDK instead of the platform API. That ties our notification setup to an unrelated library. Channel creation should use the standard Android API directly, with the same ids, names and importance levels.

In RoomNotificationController the channel for "live_channel_id" is built by calling m_2.a, imported from cn.jiguang.f. That call is probably just a thin wrapper around the NotificationChannel constructor. Its name says nothing about what it does, and it makes our own notification code depend on an SDK internal that could change or vanish with an upgrade. Calling new NotificationChannel with the same id, name and importance arguments should behave the same. The creation stays inside the existing null check from getNotificationChannel, so an existing channel is left untouched. Once the call is gone, the import goes too.

The same helper appears in many other places. These include RadioPlayNotificationController, LiveGuideNotification, RadioGuideNotifier, NotificationUtil and the Kotlin RadioNotification, which also needs an android.app.NotificationChannel import. Other references still need a grep. I'm leaving the other cn.jpush and l_2 helpers alone for now. On API 26 and up, a test should check that each channel still registers with the expected id and importance.